The layout binding classes for the email app, such as the account setup activity binding and its siblings, are tied to an in-house binding contract and child-view lookup helper. Nothing else in the Android ecosystem recognises that contract. Tooling and code written against the standard AndroidX view binding type cannot accept these classes, so the project maintains a parallel abstraction for no benefit. The bindings should conform to the standard AndroidX view binding interface and use its lookup utility. Their runtime behaviour must stay the same.

Each binding class currently implements `views.RootBinding`. Its static bind method walks the layout ids inside a labelled `missingId` block. For each id it calls `views.ChildViews.findChildView(rootView, id)`, casts the result where a typed field is needed, and breaks out on null so the id of the earliest missing view gets reported. Included layouts such as `button_bar` and `tool_bar` are fetched as plain Views, checked for presence, and then handed to their own nested `bind`.

The cause is simply that the contract and the helper are home-grown. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the generated-binding shape here matches them closely. Switching is mostly a matter of imports, the `implements` clause and each lookup call. I'd rather swap to the standard types than write an adapter that wraps `RootBinding` in `ViewBinding`, because an adapter keeps both abstractions alive. The control flow, the casts, the null checks, the ordering and the nested binds all stay as they are. The custom `NonNull2`/`Nullable2` annotations also stay, since they are a separate concern. I still need to confirm that `RootBinding` declares the same `getRoot()` signature `ViewBinding` expects, and that the androidx viewbinding dependency is on the classpath.

This applies to every binding class, not only this one. After the switch I'll search for any remaining references to `views.ChildViews` or `RootBinding`, including callers typed against `RootBinding`, before deleting them. A test should inflate a layout missing a required id and check that the earliest missing id is still the one reported. It should also check that a complete layout binds every field, including the included bindings.